ScheListAdapter inflates its row layout and picks the schedule-type icon by raw integer resource IDs. Those numbers carry no meaning for a reader. They also break whenever the resource table is regenerated, which can leave a row showing the wrong layout or icon, or crash. The adapter should refer to its row layout and each type icon through the generated R class, so the code is readable and keeps pointing at the right resources as the project grows. The other list adapters need the same cleanup.

Today getView in ScheListAdapter inflates the row with a bare integer and sets ivTitle's image with one of several other bare integers, chosen by a switch on entity.getType(). Types "10", "9", "8", "7", "6", "4" and "2" each get their own icon. The default branch reuses the same integer as "10". These literals only hold as long as aapt assigns the same IDs. Adding or renaming any layout or drawable can shift them silently, and nothing in the source says which resource is meant.

I'll import com.meltatia.R and replace each literal with the named field: R.layout.item_sche_list for the row and R.drawable.ic_sche_type_N for the icons. The default case keeps falling back to the type-10 icon, which is how it behaves now. I'm keeping the switch exactly as it is and not restructuring it into a lookup map, because the goal is only to name the resources, not to change behaviour. The existing comment already explains why every branch sets an image: a recycled row must not keep a stale icon. That reasoning still holds. The mapping from numbers to names has to be checked against the current resource table so each case keeps pointing at the same drawable it does now. Those resource files must exist under these names, which still needs a look.

The same replacement goes through the sibling adapters: PicUrlAdapter, AgendaAdapter, CircleGvAdapter, CircleMsgAdapter, TemplateAdapter and the others. Some of them also need the R import, and between them they use layouts, dimens, colors and drawables. The main thing to test is that the project compiles, since a wrong name fails at build time rather than at runtime. Beyond that, a quick render check per type should show the same icons as before, including an unknown type falling back to the type-10 icon.